Image loading in ImageLoadingUtils.loadImageInto depends on the imageloader, imageoptions and imagecache packages, which the project can no longer depend on. Icons should still load from a URL into an ImageView, with full disk caching, using Glide instead.

Today loadImageInto builds an ImageRequestOptions, calls isAnimationEnabled(), sets the disk cache strategy to CacheStrategies.ALL, and then chains with(context), load(url) and apply(requestOptions) on ImageLoader. That call chain already matches Glide's fluent API, so the fix is to swap the three imports for Glide, RequestOptions and DiskCacheStrategy. The method body keeps the same structure. I prefer this to writing a wrapper that keeps the old type names, because a wrapper would only hide Glide's real API and still have to be maintained. DiskCacheStrategy.ALL is the counterpart of the old ALL setting, so caching behaviour should stay the same.

The isAnimationEnabled() call stays as it is, and its result is still ignored. Whatever comes after apply(requestOptions), probably an into(ivIcon), needs a look to confirm it matches Glide's signature. The build files probably need the Glide dependency, and other callers of the old packages need checking too. A test should check that a URL loads into the ImageView.